FirstTextConsumer (and sibling consumers and factories) guard values through an unclear helper, k.m.b.g_2.d, whose purpose is hard to tell when reading the code. These null checks should use the standard, self-explanatory Kotlin intrinsics, so readers and stack traces clearly show what is being asserted.

Right now FirstTextConsumer.g takes texts[0] from BatteryScanViewModel.getTexts, passes it to g_2.d with the label "texts[0]", then casts it to String and posts it as a BatteryScanText.Text. The call is plainly a not-null assertion on an expression result. But the name g_2.d says nothing, and the class it lives in, k.m.b.g_2, is just as unclear. The standard Kotlin runtime already provides this as Intrinsics.checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call that with the same object and the same label. Behavior and message text stay the same, only the name becomes readable.

The same helper appears across the codebase: NextTextConsumer, ScanErrorConsumer, the total-scan emitters, the Firestore, prefs and database factories, and others. All of them should move together. There is also the related g_2.e on parameters, which maps to checkNotNullParameter. Once nothing imports k.m.b.g_2, I still need to look at whether it can go. A test should pin down two things: texts[0] is still posted when a value is emitted, and a null first entry still fails with the "texts[0]" label.